Background images downloaded from URLs whose file name has an extension outside a fixed list (such as webp or bmp), or a name with characters like hyphens, are not saved under a usable local name. The local file name should be the URL's last path segment, minus any query string or fragment.

Right now BgFragment takes the text after the last '/' in imageUrl and runs a regex that accepts only word characters, a dot, and one of a hardcoded set of extensions (avi, mp4, jpg, png, exe, doc and so on). Each match is appended to a StringBuilder. A segment like "my-bg.webp" therefore loses its hyphen prefix or yields nothing at all, so the saved file in bgFolder gets a truncated or empty name. Extending the extension list would only move the problem, and the list mixes in types that are irrelevant to backgrounds.

I'll match "^[^?#]+" instead: everything from the start of the segment up to the first '?' or '#'. Because it is anchored, the find loop appends at most one match. A segment that begins with '?' or is empty still produces an empty builder. That empty case, and how the builder result is used further on, still needs a look. Tests should cover a plain name, a name with a hyphen and an unlisted extension, and a URL with a query and a fragment.